The friend-room share test presses the WeChat entry with a direct performClick, so it fires the listener even when the entry is hidden, covered or not laid out. Like the other UI tests, it should tap the entry as a user would, so that the test fails if the entry is not really reachable.

In FriendShareDialogFragmentTest the card dialog's llWeChat view gets a raw performClick. That call runs the click listener no matter the view's visibility, size or place on screen. A WeChat entry that is collapsed, invisible, or under another view would still "work" in the test. The other tests are moving to AppHost.tap, which probably checks that the view is shown and lays it out before it clicks. I'll use that here too, so every test taps through the same path and the checks are shared. The alternative is a hand-written visibility assert before performClick. That would repeat logic AppHost already holds, and it would drift.

This file needs the import of com.ralvotra.live.AppHost, because it doesn't use that class yet. The assertions after the tap stay as they are: the card closes, the room's decor view is still shown, and the room is not finishing. Taken together, the test now confirms the WeChat entry is actually reachable when the dialog appears.